The click listeners in the registration screens, including ForgotPinClickListener, extend an unclearly named base class, Q0.a_2, and override a method called a. That makes them hard to read and maintain. They should use the standard ButterKnife debouncing click listener, so their intent is clear.

ForgotPinClickListener holds an index and a ForgotPinDialog target. It extends Q0.a_2 and overrides a(View). Indices 0 to 3 pass the clicked view to onForgotPinClick, and any other index closes the dialog without the view. The base class name and the method name a say nothing about what they are. The shape, an abstract class with a single view callback, looks like ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). I switch the superclass to butterknife.internal.DebouncingOnClickListener, add the import, and rename the override to doClick. The switch body stays as it is, so each index keeps its behaviour.

The same swap is needed in the sibling listeners: PinCode, ResetPin, InfoDialog, Overview, MobileRegistration, ChooseLanguage, GetGift, PopupBanner and WalletMenu. Other references to Q0.a_2 still need a look. A test should confirm that a click on indices 0–3 reaches onForgotPinClick with the view and that another index closes the dialog. It should also confirm that a rapid second click is dropped, which probably comes with the debouncing base.